When the app hash is computed and hashing fails partway, the opened APK archives are never closed, so file handles leak. Also, the failure reported by getAppHash should carry the original exception as its cause, the same way the rest of the error type now expects.

Today computeAppHash builds an ArchiveDescriptor over the compressed ABI split APKs plus a ZipFile for packageCodePath. It calls toString() to get the hash and then closes abi.resources. If toString() throws, the close is skipped and every opened ZipFile stays open. The caller, getAppHash, catches the exception and returns a failure, so when this path occurs it leaks quietly. I'll wrap the descriptor in use {}, which closes it on both the normal and the exceptional path and removes the temporary variables. That depends on ArchiveDescriptor being Closeable and its close releasing the archives. I still need to check that, because today the code closes resources and not the descriptor itself.

The other fix is the constructor argument. VaultKitException.Cryptography.Other is now built with cause = instead of exception = everywhere, so getAppHash has to follow or it won't compile. A test should make hashing throw and then assert two things: every archive is closed, and the failure's cause is the original exception.